Sometimes the install referrer comes back as a stored placeholder value and is never reloaded from preferences, so attribution stays blank. Also, after saving the current app version, the helper object keeps an old version code in memory until restart. Both values should be accurate right away.

In getInstallReferrer, the fallback that reads the referrer from SharedPreferences only runs when installReferrer is empty per TextUtils.isEmpty. The field can also hold the EMPTY constant, which is probably a placeholder string rather than "". In that case the method skips the preferences lookup and hands back the placeholder. I'll widen the condition to also catch installReferrer.equalsIgnoreCase(EMPTY). The isEmpty check comes first, so a null field short-circuits before equalsIgnoreCase is called. I'm keeping the method synchronized and leaving the lookup itself as it is. I still need to look at whether the preferences can also hold EMPTY.

In the version-tracking block, CURRENT_APP_VERSION_CODE is written to preferences, but the currentAppVersionCode field on the instance isn't updated. Anything reading the field later in the same process would get a stale value. I'll assign this.currentAppVersionCode right after the write. Tests should cover a referrer set to EMPTY, which must trigger the preferences read, and a read of the in-memory version right after saving.